Callback classes such as ShelfItemsProvider implement a local one-argument function interface, ChunkFunction, not Kotlin's standard one-argument function type. Code that expects the standard type cannot take these objects as they are. They should implement the standard type directly, with unchanged behaviour.

ShelfItemsProvider implements ChunkFunction. Where an Optional is present, it casts proxy.callback to ChunkFunction and calls invoke with the value. After that it snapshots the list and goes on with the RangeSpec. ChunkFunction is probably just a local alias for a single-argument invoke, and many classes implement it. Other such classes include ErrorRethrower, Ipv4AddressPredicate, EventAppender, the RethrowErrors variants, MiscFunction and CaseFunction. Some callers also cast to it, for example CaseConsumer2 case 15 and DispatchingFunction6 case 4. IdentityWrapper stores a field of that type. I want all of these on kotlin.jvm.functions.Function1 so they work with ordinary Kotlin lambdas and with code that expects Function1.

I could keep ChunkFunction and have it extend Function1. That would leave two names for one concept. Switching the implements clauses and the casts is clearer. The cast on proxy.callback must change together with the interface. Any callback built as a Function1 that does not also implement ChunkFunction would otherwise fail the cast. Whatever sets proxy.callback still needs a check that it produces a Function1. Classes that extend the unclear base awwr move to FunctionReferenceImpl. A test should run the present-Optional path and assert the callback receives the value. It should also check that the empty path never touches the callback.